Resolving the density, layout direction and view configuration from the composition-local map of a layout node goes through a static helper, p25.P, whose purpose is unclear from its name. These lookups should read directly from the map, so the intent is obvious at the call site, while the node ends up with the same values as before.

In this branch the code casts `locals` to `p73` and calls `getClass()` on it as a null check. It then fetches three values by passing the map and a key to the static `p25.P`: `gj0.h` for density, `gj0.n` for layout direction and `gj0.s` for view configuration. The results go to `c0`, are compared with `layoutNode.E`, and go to `h0`. The extra indirection hides a plain keyed read. I want each lookup to be a direct `localMap.get(key)` call, keeping the casts and the direction-change guard around the `f1` pass exactly as they are.

I need to check that `p73` really exposes a `get` taking a composition local and that it has the same fallback as `P`. That fallback is probably a default value when the key is absent. If `get` returns null in that case, the `Density` or `ViewConfiguration` set on the node would become null, and the layout-direction comparison would pass on every call. That would run the invalidations and `f1` each time instead of only when the direction changes. I also need to look for other callers of `p25.P` that may need the same treatment. A test should pin down two things. First, a map missing these keys still yields the defaults. Second, supplying an unchanged layout direction does not trigger the `f1` pass.